The helper that panels use to draw the small captioned strips above their lists and fields has a name that suggests a generic labelled box. It is really the shared banner style for column captions and section titles in the task, find-path, mail, guild and stage screens. The misleading name makes readers look for some other banner routine and invites duplicate helpers. The helper should be renamed so its purpose is clear, and every panel should use the new name. What appears on screen must not change at all: the same positions, the same text and the same anchor value.

TaskPanel draws its headers through `this.host.drawLabelBox(g, x, y, text, 20)`. It does this for the target, status and reward captions, for the name and coordinate columns of the find-path dialog, and for the task-location list. MailSystem, StageMenu and GuildPanel use the same call on their `ui`, `canvas` or `host` references. There is no bug in the behaviour. The trouble is the name, which does not say that this is the caption banner every list screen shares. I am renaming it to `drawInfoBanner` and keeping the signature exactly as it is, five arguments in the same order. That way each call site only changes its method name, and no one has to rethink positions. Some argument choices are unclear to me, such as `Tools.cardWidth` or `Tools.arrowY` going into the first coordinate slot and `Tools.cardX` into the second. I am leaving them alone, because this is a rename and not a layout change.

I thought about keeping `drawLabelBox` as a thin wrapper for compatibility. I decided against it, because two names for one routine is the confusion I am trying to remove. So the declaration on the host class has to change too, probably the canvas or UI class that all of these panels reference. After that I need to search the project for any caller I have not touched yet, since a missed one will simply fail to compile. The escaped caption strings in TaskPanel and the literal ones in the other panels stay byte-for-byte the same. So do the anchor value 20, the computed `statusX` and `rewardX`, and the list draw calls that follow each header.

For verification, a clean build with no leftover references to the old name is the main check. Beyond that, a rendering comparison of the task, find-path, mail, guild and stage header screens should show identical output before and after. That is what pins down the promise that nothing visible moves.